The member injector for FlowRouterFragment declares its view-model factory with an unclear type name, c1_2.c_2, imported from androidx.lifecycle. It should use the standard ViewModelProvider.Factory, matching the other fragment injectors being updated alongside it, so the code reads clearly and agrees with what the fragment's field and the Dagger graph supply.

Right now FlowRouterFragment_MembersInjector holds a Provider of c1_2.c_2, takes the same type in its constructor and in create, and injectViewModelProvider writes a c1_2.c_2 straight into instance.viewModelProvider. The name gives no hint of what the type is, and the sibling injectors for CategoryFragment, NewsfeedFragment, ArticleFragment, MoreFragment and Main are moving to ViewModelProvider.Factory in the same pass. Leaving this one alone would make it the odd one out, and probably a mismatch against whatever binding now provides the factory.

I'll swap the import to androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory in the field, constructor, create and injectViewModelProvider. Behaviour stays put: the provider is still held until injectMembers resolves it, and the direct field write still requires FlowRouterFragment.viewModelProvider to be non-private and package-visible. I still need to check that the field itself is declared as ViewModelProvider.Factory, otherwise the assignment won't compile. A test should build the injector from a provider returning a known factory, call injectMembers, and assert the fragment's field holds that exact instance.